A collector can't fully describe a metric value when it creates one. It can't say whether the value is a plain metric, a key that identifies the resource, or a property. It can't place the value in a category, give it the time it was actually taken, or attach tags up front. Collectors need to set all of this in a single construction so their values are classified and grouped as intended.

Today ExUnoMetric infers its data type from the Java type of the value. It marks the value as a property exactly when that type is STRING or BOOLEAN. The timestamp is always the moment of construction, tags can only be added afterwards through withTag, and there is no notion of category at all. So a string metric can't avoid being a property, and a numeric property can't be declared one. I'm adding a constructor that takes the metric class, units, category, timestamp and tags. It delegates to the existing units constructor, so data type inference stays in one place, and then overrides property from the class: only PROPERTY sets it, while METRIC and KEY clear it even for strings or booleans. A null timestamp keeps the "now" default, null tags mean none, and given tags are copied in with addAll rather than kept as the caller's set. The category is simply stored, so it stays null if none is passed.

Categories become a class so collectors can name their own groups beyond the common constants. Anything that switched over the old enum or relied on enum methods still needs a look, and so does whether a getter for the category exists on the interface. Tests should pin down that a string with METRIC is not a property, a number with PROPERTY is, a null timestamp falls back to now, a given one is kept, and tags appear in getTags.